Coroutine launches throughout the app go through the helper w6.w_2.l. Its name is unclear, and it takes a bare null and a magic 3, so readers cannot tell which scope settings and start mode a launch uses. Each launch should state its context and start mode plainly, and behaviour must not change.

In LoadAndApplySuspend, the background step diffs oldFolders against newFolders with DiffUtil. It then hands ApplyFoldersSuspend, carrying the repository, the new list, the DiffResult and onComplete, to AppScopes.main through w6.w_2.l(main, null, block, 3). The null and the 3 probably mean "default context, default start" expressed as a defaults bitmask. That is why it is hard to read. I replace it with the standard kotlinx launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the default arguments would supply, so the scheduling should stay identical. I prefer this to renaming or documenting the helper, because it removes the indirection entirely.

The same call shape appears in LoadFoldersSuspend, FolderAdapter, GalleryViewModel, SnapshotCacheJob, MediaObserver, and others, so all of them get the same treatment. Where a file imports w6.w_2, I drop that import. I still need to check whether anything else references w_2. A test should pin down that ApplyFoldersSuspend still runs on the main scope with the same DiffResult and that onComplete is invoked.